The view-binding classes for the seller header, wishlist, chat showcase, review and related view holders look up their views through a helper called only `Utils.a`, or in one case `c.a`. From that name alone no reader can tell what the lookup does. These classes should call the library's descriptively named required-view lookup instead, so they are readable and consistent with each other.

Right now CartSellerHeaderViewHolder_ViewBinding fills mImage, mTitle and mText by calling `Utils.a` with the source view, an id, a "field 'x'" description and the expected class. Those arguments match a required, typed view lookup that fails with a message naming the field. A sibling binding already says this in a comment. The name `a` itself is unclear, and WishlistSellerFooterViewHolder_ViewBinding even imports it differently, from `butterknife.a.c`. I want one readable call everywhere: `Utils.findRequiredViewAsType`.

The arguments stay the same, so ids, field descriptions and expected types carry over unchanged. Only the method name changes, plus the import where it was `butterknife.a.c`. I'm not adding a local wrapper around `a`. That would keep the opaque name alive. The same swap goes across the other binding classes. I should check that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails with a message naming the field.